The UI tests are full of the same two-step dance: tap a row or command by its text, then fetch the screen it started. Every test repeats it, which makes them longer and harder to read than the flows they describe. The helpers that search a view tree by type also live inside the packages test, so the main menu test borrows a private-looking helper from another test class. I want opening a screen from a labelled row to read as one step. I also want one shared way to find the first matching shown view, so tests stop depending on each other.

Today every test that moves to another screen does it in two calls. It calls `click(activity, "Some text")`, then `next(activity)` to take the activity that was started. In the main menu test this happens for Stories, Packages, Adventure, Type and the story editor path, and the same pattern runs through the players, packages, story play and start-up tests. Separately, `type()` in the main menu test finds the dialog's text field through `PackagesTest.findEdit`. That helper sits on top of a `findOf(View, Class)` walker in `PackagesTest`, next to `findList`. Meanwhile `AppTest.find(View, String)` has its own nearly identical tree walk for text matches.

The need is mostly about clarity and coupling. The click-then-next pair is really one action, "open this", and splitting it invites mistakes, such as calling `next` on the wrong activity. The cross-test call to `PackagesTest.findEdit` means the main menu test breaks if someone tidies the packages test. Two tree walkers that differ only in what they match is duplication waiting to drift.

In `AppTest` I add one walker that takes a `Predicate<View>` and returns the first shown view in layout order that matches. `find` then becomes a text predicate on top of it. Beside it goes a helper that taps the row or command showing some text and returns the screen it starts, probably just `click` followed by `next` on the same activity. I could instead keep `findOf` and move it into `AppTest` as is. But a class-based search can't express the text match, so `find` would keep its own copy. A predicate covers both, and `EditText.class::isInstance` and `ListView.class::isInstance` read fine at the call sites. `findEdit` and `findOf` go away, `findList` becomes a one-liner on the shared walker, and the now-unused `ViewGroup` import in `PackagesTest` goes too.

One behavioural difference needs care. `find` skipped views that are not `VISIBLE`, while `findOf` did not. Routing the type searches through the shared walker means a hidden `EditText` or `ListView`, or one under a hidden parent, is no longer found. For the dialog field and the package list that should be fine, since both are on screen when the tests use them, but if one of those lookups starts returning null this is where to look. Not every click becomes an open. "Exit" raises a dialog, "Puzzle" and "Select" act inside a picker, and "Questions" in the story play tests still pairs with a later `next`. Those stay as plain clicks.

No new test is needed; the existing tests are the check. They must still pass unchanged in meaning: the same classes asserted (`IndexActivity`, `PackageList`, `StoryActivity`, `StoryEditActivity`, `PlayerActivity`) and the same texts found. `type()` must still fill the latest dialog's field and confirm.